Other code needs to know whether a given file or path is one of the application's own import formats, and which one, judging by its extension. Today the format enum offers no way to ask this. Callers must either match extensions by hand or go without.

ImportFormat today has a private LicenseFileType per constant, built from the constant's name. Its only check is accepts(LicenseFileFilter), which compares against a filter. Nothing lets a caller go from a file or path to a format, and the file type is not reachable from outside. Meanwhile LicenseFileType is gaining a static forPath that gives the type of a path by its extension, or null when the name has none. That is the natural thing to compare against. So I add getFileType, a static of(Path) that walks values() and returns the format whose fileType equals the path's type, else null, and a static isImportable(File) for callers that still hold File objects.

Comparing with equals keeps the rule in LicenseFileType. I don't match strings here, so if that class folds case, this code follows it. Whether its equals does fold case still needs a look. Edge cases are a null File, which isImportable guards, a path with no extension, where forPath gives null and no format matches, and an unknown extension. A test should pin each constant's extension to its format, check that a file with no extension and an unknown extension give null, and check that isImportable(null) is false.